The shutter button drawables report each animation step (press, reset, show, start, cancel, voice capture start, stop, pause and resume, hiding or showing across a mode switch, clearing the end runnable) to the user action service. In the inner drawable base class these reports go through factory and builder calls with single-letter names. Other drawables use a different set of names for the same reports. Nobody can tell which action a call sends without looking it up, and a wrong report is easy to miss. Every drawable should use one clear, descriptive, shared set of names.

Right now the animatable callbacks in BaseInnerDrawable pass an ActionBuilder to onAnimtableAction, some at the start and some at the end. The builder comes from an ActionFactory method whose name tells nothing. reset() calls k(), onPressed() calls j(), the cancel path calls a(), start() calls m(), and the show path calls l(). The voice capture start, stop, pause and resume callbacks call h(), i(), f() and g(). switchTo and hideCurrentDrawable call q(drawable). switchFrom and showNextDrawable call p(drawable). clearEndRunnable calls b(). Two places build an ActionBuilder by hand and call its f and d methods to set the action and the changed-from value. One is where the drawable-changed action is reported with the previous drawable's DrawableModeType. The other is startAutoAnimation.

The trouble is readability and consistency, not behaviour. ArGifDrawable calls the same reports through pressed(), reset(), hideCurrent(next) and so on. ProPhotoDrawable sets the changed-from value with setFrom. So one concept goes by three naming schemes. A reviewer cannot see that onVoiceCapturePause reports a pause without opening the factory, and if q and p were swapped, nothing at the call site would show it.

I will move every caller onto one descriptive set held in a shared ActionFactory. Each reporting method ends in "Action": resetAction, pressedAction, cancelAction, startAction, showAction, voiceCaptureStart/Stop/Pause/ResumeAction, hideCurrentAction, showNextAction and clearEndRunnableAction. The builder setters become setAction and setChangedFrom. I rename outright instead of keeping the old letters as aliases. Aliases would keep two names for one report, and that is the confusion I am removing. The compiler will then flag any call site I miss.

The part that needs care is keeping the mapping exact. Before swapping each letter I need to confirm which ShutterButtonAnimatableChangedFrom or VoiceCaptureAnimatableChangedFrom value it produced, so that each call site still sends the same report. The switch calls are the subtle ones. switchTo passes preDrawable to hideCurrentAction and switchFrom passes preDrawable to showNextAction. I keep those arguments as they are and only rename. The factory's typeOf reduces the other drawable to its DrawableModeType, or null when it is not a BaseShutterButtonAnimatableDrawable. So a foreign animatable still reports, just without a type. The hand-built drawable-changed report keeps its instanceof guard and its use of the type as the changed-from value. Only its setter names change.

Beyond this file, ArGifDrawable, ProPhotoDrawable and probably the other shutter drawables move to the same names. Anything still calling setFrom or the old short names has to be updated. The factory now sits in com.hihonor.util, so this class's import probably needs a look too. The builder itself needs setAction, setChangedFrom and setParams under those names.

A test should call each public callback on a concrete inner drawable with a capturing listener. It should assert the UserAction, the changed-from value and the params each one reports. Voice callbacks should report ACTION_VOICE_CAPTURE_ANIMATABLE_CHANGED. The others should report ACTION_SHUTTER_BUTTON_ANIMATABLE_CHANGED. startAutoAnimation should report ANIMATABLE_START_AUTO_ANIMATION. For the switch callbacks, the test should check that the params carry the other drawable's mode type, or null for a non-app animatable.